The accessors on SqlDatabase have misleading names. The one returning the PunishmentManager is called getTableNames(), and the one returning the ConfigManager is called getLogger(). Anyone reading PunishmentCache, QueryBuilder or the database code is led to think they get table names or a logger. Each accessor should be named after what it actually returns, and every caller should agree with the new names.

In PunishmentCache, the batch query is built by appending sqlDatabase.getTableNames().getBodyText() around the per-player and per-IP clauses. The debug output gets its ConfigManager through sqlDatabase.getLogger() and then calls isDebugEnabled() and debug() on it. Neither name matches the returned type. The method bodies simply return this.punishmentManager and this.configManager. Since the getLogger() result is used for more than logging, for example getConfig().getMaxNameLength() elsewhere in SqlDatabase, I think a rename is better than adding a separate accessor. Keeping both names would leave the confusion in place.

I'm renaming them to getPunishmentManager() and getConfigManager(). The returned objects and what the code does with them stay the same, so the SQL strings and the debug output come out exactly as before. Other callers also need updating: QueryBuilder uses getTitleText() and getButtonText(), SqlDatabase calls these accessors itself, and one comment there mentions getTableNames(). Other files probably call them too, so I still need to search the project for both old names. A compile is the main check. A test could confirm that the generated punishment query text is unchanged.